When a withdrawal amount arrives with thousands separators, such as "1,000.00", the pay-password dialog fails to parse it and never opens. The dialog should accept grouped amounts and show the net amount after the service charge, so that withdrawals of 1,000 or more still work.

In WithdrawalPayPasswordDialog the net amount is worked out by passing the raw `money` string to Double.valueOf. It then subtracts the charge, which has been through changeF2Y and formatDouble2. Double.valueOf does not accept grouping commas, so an amount like "1,000.00" throws during onCreate. Display code elsewhere probably uses a "#,##0.00" DecimalFormat, so any amount that comes from such text would carry commas. The simplest fix is to strip commas before parsing. I prefer that over making every caller pass an ungrouped string, because I can't be sure where every caller gets the value.

A null or truly non-numeric string still throws, and I'll update the comment to say so. WithdrawalSuccessActivity parses `amount` the same way and needs the same change. A test should check that "1,000.00" shows as the grouped net amount and that "100" still works as before.